The horizontal product search results list drops items that lack a product image URL, a name or a seller logo URL only when they are first bound. The list shrinks while RecyclerView is laying it out or scrolling, and that slot is left without content. Item counts and positions shift underneath the view, which can produce glitches or errors. Items that can't be shown should be left out when the adapter is given its list and when more items are appended. Binding should never change the list.

Today onBindViewHolder checks the item at the given position. If the image URL, name and seller logo URL are all present, it fills in the holder. Otherwise it calls list.remove(position) and notifyItemRemoved(position) from inside the bind. Changing the data set and notifying during a bind is exactly what RecyclerView expects not to happen. The holder just bound gets no content, and getItemCount changes mid-layout. Every later position also moves while the layout pass is still using the old numbering.

The fix is to decide visibility before RecyclerView ever sees an item. I'll pull the three TextUtils.isEmpty checks into one static helper so the filtering rule lives in a single place. The constructor uses it to filter, and so does addItems. The bind then has no else branch at all. I could instead copy the incoming list and filter the copy. The constructor comment, though, says the caller's list is kept by reference and that addItems and removals change that same list. Some caller probably relies on that sharing, so I'll filter in place and update the comment to say it is the removal of unshowable items that changes the list. Removing by index means walking from the end down to zero, so earlier removals don't shift the indices still to be checked.

addItems keeps its existing contract apart from filtering. It still appends to the end without notifying, so callers still notify as before. A null addList still throws in the Dlog line, because toString() runs first. The filter only looks at the three fields and preserves the order of the items it keeps. The class Javadoc should now say that items are left out when the list is given or items are added.

A test should build the adapter with a mix of complete items and items missing each of the three fields. It should check that only the complete ones remain, in their original order, and that the caller's own list reflects the same removals. It should do the same for addItems. Binding every position should leave getItemCount unchanged.